Uploading several pictures from the upload screen misbehaves. The screen closes as soon as the first upload succeeds, while the other pictures are still in flight. Every progress dialog except the last one stays on screen. In the single-picture path, the "必须上传一张图片!" complaint appears while the progress dialog underneath never goes away. A failed request can also crash while its error is being logged, when the error has no message.

The screen should close only after every picture's upload has succeeded. Every progress dialog should be dismissed, and the failure handlers should be able to log any error without crashing.

In the UploadActivity loop, each picture that has data calls Utils.showProgressDialog and stores the result in the static dialog, replacing the previous one. The success and failure callbacks dismiss whatever that static field holds when they run, which is the last dialog shown, so the earlier dialogs are never closed. The success branch also checks cs==count. By the time any response arrives, the loop has probably already left cs equal to count, so the first "0" flag finishes the activity and clears Bimp.bmp and Bimp.drr while other requests are still pending.

I'll make the dialog a final local inside each pass. It hides the static field, so each request's callbacks close the dialog that belongs to that request. For completion I'll reuse cs rather than add another static: once the loop ends, it holds the number of uploads started, and each success does --cs==0. The callbacks should run on the main looper after the loop returns, so the counter is complete before any decrement. I'll update the field's comment to describe this second meaning. One limit remains: a failed upload never decrements cs, so the screen stays open, which seems acceptable since that picture did not go up.

Two smaller fixes are also needed. The failure handlers call error.getMessage().toString(), which throws when the message is null; string concatenation handles null without that call. In the "必须上传一张图片!" branch, the progress dialog shown earlier has to be dismissed through the static field; writing NorriTia.dialog keeps it apart from the local DialogComplain, also named dialog, whose scope only begins at its declaration. A test should let one request stay pending and check that the activity is not finishing yet. After everything settles, it should check that the activity is finishing and that no shown dialog is still showing.